The documented contract for fetching appointments by attendee is unclear. It names the attendee as a user id and pages by raw row offset and limit. It should say that the attendee is a contact and that paging is by items per page plus a page offset, so callers pass the right values.

Right now `getAppointmentsByAttendee` in `AppointmentDAO` takes `uid`, then `offset`, then `limit`. Its Javadoc says it pages by offset and limit instead of a time range. The sibling methods use `uid` for the owning user, which probably makes it look like this method wants a user id too, when it wants the attendee's contact id. I want the declaration to say that: the first parameter becomes `contact_id`. The paging pair becomes `items_per_page` followed by `page_offset`, and the Javadoc names those two instead of offset and limit.

The order matters here. The old second parameter was a start offset and the third a row count; the new second is a page size and the third a page offset. Both are plain ints, so the compiler will not catch a caller that still passes them the old way. Renaming parameters in an interface does not force implementations to change, so I still need to check each implementing class. Its query has to read the second argument as the page size and the third as the page offset. Every caller also needs a look to confirm its argument order. I'm not sure yet whether `page_offset` counts pages or rows, and that should be settled in the Javadoc. A test should fetch attendee appointments with a small page size across at least two offsets. It should check the page size, that the pages don't overlap, and that a page offset past the end returns an empty list.